The print range dialog still calls the old Environment helpers for styling, skin background, focus checks and focus setting. The rest of the viewer has moved to a consolidated Environment API built around themes and panel registration, so this dialog is out of step. It should use the same entry points as the other dialogs and views. Its look and its initial focus on the "from" field should keep working as before.

PrintRangeDialog styles its owner and its two buttons with Environment.styleComponent. It sets its background from Environment.getSkin(logName).getBackground(), both in the constructor and in show(). It decides whether to move focus with Environment.isFocusEnabled() and then calls Environment.focusField, once in show() and once when the range panel builds its fields. The other classes, such as DocumentView and ColorChooserDialog, now go through Environment.registerPanel, Environment.getTheme(...), Environment.isEmbedded() and Environment.requestFocusSafely. So the old calls here are probably no longer in Environment, or soon won't be.

I'll map each call one to one and leave the logic alone. styleComponent becomes registerPanel. getSkin().getBackground() becomes getTheme().getBackgroundColor(). The isFocusEnabled/focusField pair becomes isEmbedded/requestFocusSafely. I could drop the guard and always request focus, but the sibling dialogs keep a guard, so I'll keep one too. The open question is whether isEmbedded really means the same thing as the old focus flag. That needs a look in Environment, because if it doesn't, the initial focus could silently change in some hosts.

The GeneralUtil.setKeysEnabled(false) call, the Messages text on the buttons and setResizable(false) stay as they are. A test should open the dialog and check two things: its background matches the theme's background colour, and focus lands on the "from" field when the guard holds. It should also confirm the dialog still compiles against Environment with no leftover references to the old names.